In the saved payment methods list, a card whose brand has no matching icon shows an empty image where the brand logo should be. Such cards should show a generic card icon instead. Deleting a card also animates the wrong row away, because the cash and POS rows sit at the top of the list. The removed card's own row should disappear, so the list stays visually correct.

The adapter picks the brand icon by building a drawable name, "payment_ic_" plus the lowercased card brand, and looking it up with getIdentifier. When no drawable has that name, getIdentifier returns 0, and setImageResource(0) leaves the image blank. I'll fall back to R.drawable.payment_method_generic_card when the id is 0. Adding a drawable for every brand wouldn't cover brands nobody anticipated, so the fallback is the better fix. The same lookup appears in the order confirmation and confirm-details screens, and they need the same fallback so a card looks alike everywhere.

deleteItem takes an index into mValues and removes that entry, but it then notifies the adapter at the same index. The adapter's rows start with a cash row and a POS row, so each card row sits two below its mValues index. The notification therefore points at the wrong row. I'll notify position + 2 and note that offset in the doc comment. An out-of-range index still throws IndexOutOfBoundsException from remove. A test should check that an unknown brand such as "discover" gets the generic icon. It should also check that deleting mValues index 0 notifies adapter position 2, which confirms the offset matches how onBindViewHolder maps rows.